When a mass keyword creation is run, rows the program refuses (for example a keyword whose idths already exists) vanish without any notice. At most a count of created keywords appears. Users need to see which parameters were refused and with what values, so they can correct and resubmit them.

At the end of the command, the code sets a done message, mass_done_motclecreation with the count, but only when count is above zero. Whatever the exception log gathered during creation is never reported. So resubmitting a confirmation whose rows all get refused produces no message at all, and partial failures stay hidden. The log already keeps each refused row as a name and a value, which is all a report needs. When getExceptionCount() is above zero, I'll build a list of ResourceItems headed by the created count, even when it is zero. Then I'll add one global_err_parameter item per logged entry, formatted as name = value, and pass the list to setMultiErrorMessage under saisie_err_textparse_some.

I could add a separate notice next to the done message. I'm not doing that because the multi-error message already groups a summary with its details. The same block has to go into the sibling copy of this command, which names its log parameterExceptionLog and uses raw lists. The test should submit the same confirmation twice. On the second pass it checks for the "0 mots-clés ont été créés." line and "Paramètre incorrect : 1_idths = 11".